The local preference repository is read and written through explicit getter and setter methods such as setAccountLoginType, setUserId, getAppLanguageCode and getDeviceLanguageCode. We want these values reached as plain Kotlin properties across the codebase, so the stored settings read naturally and stay consistent.

Right now this repository implementation forwards setAccountType to localRepository.setAccountLoginType and setUserId to localRepository.setUserId. setLocaleForApp calls getAppLanguageCode, and if that is null it falls back to getDeviceLanguageCode before calling setLocaleOfApp. Once the local repository exposes accountLoginType, userId, appLanguageCode and deviceLanguageCode as properties, these call sites no longer compile unless I switch them to property assignment and property reads. The behaviour stays the same: a saved app language still wins, and the device language is used only when appLanguageCode is null. That null check relies on appLanguageCode being nullable, so I need to keep the property type nullable. setLocaleOfApp stays a method call because it acts on the locale and is not a plain stored value.

Other callers change too. A use case that reads the stored user id now gets preferenceStorage.userId directly. Any remaining uses of the old accessors across the project probably need the same update, and I still need to check for them. A test should confirm three things: setUserId and setAccountType write through to the properties; setLocaleForApp picks the saved language when one is present; and it falls back to the device language when none is saved.